The CNPJ lookup on the client registration screen always goes to one fixed web service, so it cannot be pointed at a local or test service, and the screen-level lookup cannot be tested without the real service. Also, when the service gives no answer, the spinner stays on and the lookup button never comes back, so the user is stuck. The address should be configurable, defaulting to today's service, and a failed lookup should restore the button.

Right now the activity builds the lookup URL from a hardcoded base plus the cleaned CNPJ and the token, then hands it to mTaskFragment.execute. I want the base to come from a system property, consultaCnpj.url, with the current address as the default. That keeps production behaviour unchanged and lets a test start its own stub server and point the activity at it. I'm keeping this as a plain System.getProperty read rather than a settings entry or injected dependency. It is the smallest change and does not touch how the task fragment works.

In the result callback, the code already shows the button again and hides the progress bar on the branches it handles. But when no response comes back at all, nothing resets, and the spinner spins forever. An else branch that makes imageButtonConsultarCnpjCpf visible and the progressBar invisible fixes that. Tests should check two things. A known CNPJ fills the name, address, phone and fax formatting, UF and city spinners, and brings the button back. An unknown CNPJ, or a stopped service, also leaves the button visible.